The Freshchat register callback and its sibling classes are hard to read and maintain because they refer to the live data type, the shared holder and its field through short, unclear names. These should use the readable public library names, so the code is clear and builds against the documented APIs. Behaviour must not change.

Right now `FreshchatCallback` keeps a holder typed `f0<r0<FreshchatRespone>>`. Both `fail` and `response` write into the holder's field `a` with `setValue`, so the live data gets the error on failure and the result on success. `FreshchatRepository.sendRequest` creates that holder and fills `a` with a new `r0`. It checks `request` with `t.f` and returns `a`. The names `r0`, `f0`, `a` and `t.f` are unclear, and they probably do not match the public androidx and Kotlin APIs. I am switching them to `MutableLiveData`, `Ref.ObjectRef` with `element`, and `Intrinsics.checkNotNullParameter`.

I could drop the holder and pass the `MutableLiveData` straight in, since nothing reassigns it. I am keeping the holder instead, so the constructor shapes stay the same and only names change. The restore-id callback and repository use the same pattern, so they get the same rename. The key edge case is sharing: the instance returned by `sendRequest` must be the one the callback later sets. A test should check that the returned live data gets the value on both the `response` and `fail` paths. It should also check that a null `request` is rejected.